When the game asks for a permission through the JS bridge, the answer comes back straight away with the grant state as it was before the user saw the system dialog. So a user who grants it still reads as refused. The game should get the real outcome of the request, and an answer at once if the permission is already held.

Right now PermissionHelper.request calls ActivityCompat.requestPermissions and then at once calls check. The dialog has not been answered at that point, so an ungranted permission always reads as false. The real result only arrives later in the activity's onRequestPermissionsResult. GameActivity does not override that method, so nothing forwards the result. The fix is for request to answer at once when the permission is null or already granted. Otherwise it stores the callback as pending and makes the request. GameActivity then overrides onRequestPermissionsResult, calls super, and hands requestCode and grantResults to the helper. The helper answers the pending callback once and clears it, and it ignores other request codes. An empty grantResults, which can happen when the request is cancelled, counts as a refusal.

One pending slot means a second request made before the first returns replaces the first callback. I accept that for now. Tests should check three things. A granted permission answers "1" with no request made. An ungranted permission gives no callback until the result arrives. A grant, and then a refusal, each map to the right answer.